The shared purifier base class has had its members renamed: the application-context field and several collection and status fields now have new names. LavenderLiteControl still reads strings, resources and the temperature-unit preference through the old `appContext` field, so it no longer matches its parent. Sibling controls such as UnicornPurifierDevice, CarnationControl and PegasusControl are in the same position. Every lookup in this control should go through the base class's current member again. Labels, filter names, option values and advice should come out exactly as before, and the project needs to build again.

LavenderLiteControl reaches its environment through `this.appContext`. It calls `getString` to label the timer option groups (values 1–3, 4–5 and 7–8, with 6 left out), the pre-filter and HEPA filter, the five light-mode options, the three brightness options and the three volume options. It calls `isCelsius()` to choose between the raw Celsius temperature subtitle and a rounded Fahrenheit one. It also hands `appContext.getResources()` to `AirApplianceUtils.buildPurifierAdvice`. All of these depend on a member of PurifierControlBase that the base class now provides under a different name, `store`.

The same rename affects the sibling controls. In those classes `settingsItems` becomes `readings`, `controlItems` becomes `selectedReadings`, and `deviceStatus`/`status` become `properties`. Nothing in this file touches those fields in the sections I'm changing, so here the work is only the context reference. I'll switch each `appContext.getString(...)` to `store.getString(...)`. I'll use `store.getResources2()` where the old code called `getResources()`, matching what CarnationControl already passes into `PHAirReading.createHumidity` and `buildHumidityAdvice`.

I'm doing a straight rename at each call site rather than adding a local helper or caching resolved strings in this class. The lazy `== null` guards already resolve every label only once. A wrapper would hide which object supplies the strings, and it would diverge from how the sibling controls are being updated. Keeping the edits mechanical also keeps each option array's order and integer values visibly untouched. That matters because those integers are what get sent to the device: 123/115/0 for brightness, 3/2/1 for volume, and 0 as the last light-mode entry.

The temperature subtitle needs real care. UnicornPurifierDevice keeps the same predicate name and only changes the receiver (`store.isRawDisplay()`). For this class, the call that replaces `appContext.isCelsius()` is `store.isLoggedIn()`. That name doesn't obviously describe a unit preference. Before relying on it I need to check what `isLoggedIn()` actually returns on the store. If it does not track the Celsius setting, the subtitle would flip between Celsius and Fahrenheit based on the wrong condition. The safe outcome is that a user who chose Celsius still sees `temperatureReading.rawValue`, and everyone else sees the rounded Fahrenheit value.

Other places in the project may still reference `appContext` or the old collection names. That includes further purifier controls and anything else derived from PurifierControlBase. Compiling the project should surface them. I'll also make sure `getResources2()` returns the same Resources that `getResources()` did, because the advice text depends on it.

A test should pin down the observable results rather than the wiring. It should check that `getBrightnessOptions`, `getVolumeOptions`, the light-mode options and the timer groups return the same labels and values in the same order as before, with 6 still absent from the timer groups. It should check that `getFilters` yields a pre-filter with 360 and config key "D0520D" and a HEPA filter with "D0540E". It should set a temperature and assert the subtitle shows the truncated Celsius integer when the Celsius preference is on, and the rounded Fahrenheit value when it is off. That last case is the one most likely to expose a wrong predicate.